The song details panel's scope object stores its four action callbacks as one callback type, but the song item function it feeds now takes a different one. The two need to match so the panel's actions reach that function without a type mismatch.

Today SongDetailsPanelScope keeps `first`, `second`, `third` and `fourth` as `app.functions.ActionCallback`, and its constructor takes them in that order. It also holds the view model, song, remaining timer and a `changed` int. The matching function in SongItemKt takes the same shape: view model, song, a Long, four callbacks, the composer and the changed flags. Its four callbacks are moving to `r4.a_2`, whose name is unclear but which is now the accepted type. The scope probably forwards its fields straight into that call, so its field and constructor types must follow.

I could wrap each `ActionCallback` in an adapter at the call site instead. That adds allocations and indirection to a composable path, and it keeps two callback types alive for no gain, so I'll retype the fields directly. Whoever constructs SongDetailsPanelScope still needs a look, since those callers must now supply `r4.a_2` values. A test should build the scope with four distinct callbacks, invoke it, and check that each one lands in the matching slot with `changed` passed through unchanged.